In the AppDatabase interface, the boolean on saveRecipeWithFlag and updateRecipe is named markDirty, which misdescribes what it controls. Callers reading the signature can pass the wrong value. The parameter name should state what the flag really does, so the API is self-explanatory.

The interface declares saveRecipeWithFlag (RecipeData, boolean markDirty) and updateRecipe (RecipeData, boolean markDirty). The Javadoc on saveRecipeWithFlag only says that it inserts a new row, that updateRecipe overwrites an existing one, and that both take the same flag. It never says what the flag means. The name markDirty suggests a dirty-state marker. From the implementations, I believe the flag really decides whether the recipe's ingredients get replaced. So I'm renaming the parameter in both declarations to replaceIngredients and keeping the two names the same, as the comment requires.

This is a rename in the interface only. Parameter names aren't part of a Java method signature, so implementations and callers still compile. The implementing classes probably still call the parameter markDirty, and those need a look so the naming matches. The Javadoc could also spell out what replaceIngredients does. No behaviour changes, so no new test is needed. An existing test could confirm that passing true replaces the ingredients and false leaves them alone.